On the contact screen, the row of tab buttons (call, talk, voice, message) gives no sign of which tab is open. Every button looks the same, so after tapping one, or on first opening a contact, a user has to guess from the page below which mode they are in. This matters most for the family entry, where a call request quietly lands on the talk tab. The open tab should stand out visually, and the highlight should follow every tab switch.

Right now `onCreate` builds the tab row once as a local `LinearLayout`. Each button is made with `bigButton(t, Ui.CLOUD)` and calls `show(i)` when tapped. The colour is fixed when the row is built, and `show` never touches the row afterwards. So nothing can mark the active tab. There is also a quirk: for id "*" the call tab is skipped, and `show` maps `which == 0` to 1. The button index and the effective `tab` therefore differ, and any highlight has to be based on the resolved `tab`, not on the `which` that was passed in.

I'll keep the row in a field, `tabs`, and rebuild its buttons inside `show` after `tab` is set. The current tab gets `Ui.LEMON` and the others keep `Ui.CLOUD`. I could keep references to each button and recolour them, but `bigButton` probably bakes the colour into its background. Rebuilding four buttons is cheap and reuses the same construction path, so I'll rebuild. `show` already clears and rebuilds `page` in the same way. `onCreate` now only creates the empty row, so `show` has to run before the screen is usable. Whether `onCreate` or some later step calls it still needs a check, or the row will stay empty. A test should open a contact and one with id "*" and confirm that exactly one button is lemon-coloured. For "*", that should be the talk button on first open, and the highlight should move when another tab is tapped.